The two Swing test classes for the DXF viewer frame each carry their own copies of the teardown code that closes frames and dialogs, and of the helper that waits for a dialog. Each copy also has an unused list of opened windows. The tabs test should reuse the main test's helpers, so the two cannot drift apart.

Today DxfFrameSwingTest and DxfFrameSwingTabsTest each have a tearDown. On the EDT it stops the launcher if there is one and disposes every DxfFrameSwing and JDialog window. The tabs test's copy also clears the dxf.update.version.url property. The tabs test also has private copies of waitForDialog, clickMenuItem, click and buttons. Both classes declare an `opened` list that nothing uses. I move the teardown body into a package-level static closeFrames(AppletLauncher) on DxfFrameSwingTest, and both tearDown methods call it. I also make waitForDialog package-visible there. The launcher becomes a parameter rather than the instance field so a static method can use it. Because it is final, the anonymous Runnable can still capture it.

Keeping the helpers on the existing test class avoids creating a new utility class for a few methods. In the tabs test I then drop its own copies and the imports they needed, and call DxfFrameSwingTest.waitForDialog. I need to check that closeFrames clears the update-URL property too, as the tabs teardown did. The existing tests on both classes should keep passing and should leave no stray windows open between runs.